The util class that opens an already-installed advertised app is named as if it installed apps. Its own doc comment says it only opens them. Callers like WebAdActivity and BaseFlashService hold it under names like installHelper, which misleads anyone reading the open-app flow. The class and its call sites should be named for what they actually do.

The util class is documented as opening an advertised app that is already on the device. It takes a Context, keeps that context's application context and exposes openApp(packageName). Nothing about it installs anything. Real installing is InstallManager's job, and both WebAdActivity and BaseFlashService import that alongside this class, so the current name invites confusion between the two. WebAdActivity already calls its field appOpener, while BaseFlashService calls it installHelper. I'll rename the class to AppOpener, which matches the doc comment and the activity's existing field name.

The change is a pure rename. The constructor, getInstance and openApp keep their behavior. In WebAdActivity only the import, the field type and the getInstance call change. BaseFlashService's field also becomes appOpener for consistency. It still builds the instance from AdSdk.getAppContext().

Any other references to the old class name still need a look. Compiling the project catches them. A quick check that openApp still launches the package from both the service and the activity is enough.